The device tests each build their own back-office fixtures by hand: the supplier outlet 900 with its snack quotation, and kiosk bookings as inline JSON. The copies drift apart, for example in the quotation number format. The fake server should start with a realistic seed instead: the supplier outlet with snacks online for bookings, and kiosk bookings for the INVITE-0001 shop. Tests should then be able to rely on that seed.

Right now `ReportsTest.supplier` adds the `m_outlet` and `qo_item` rows for outlet 900 itself, and `sellBooking` adds a `kiosk_booking` row. The selling test in this file also adds its own `kiosk_booking` for seller2's rice before opening the kiosk page. Because each test writes its own JSON, the shapes differ between them. The quotation number used in one place, "QO0900", does not follow the six-digit form "QO000900". I want the fake server to carry a shared seed so these tests describe only what is particular to them. `supplier` would then add just the user link to outlet 900, and `sellBooking` would set `ref_doc_no` to the seeded "QO000900".

With the seed in place, I drop the inline booking from the selling test. That changes what the kiosk list shows after the cash sale and close bill. The seeded bookings for the shop are probably still listed, so the assertion on `listView_searchitem_showitem` moves from "list of 0" to "list of 2". I should confirm that count against the seed rather than trust it. The seeded catalog content probably also changes which tab the order catalog opens on, so `OnlineTest` needs to tap `tabNewProduct` before checking the "฿ 60.00 - 60.00" range. The tests should pin down that the seeded supplier, quotation number and booking count line up across selling, reports and online ordering.